On the exam main screen, two things go wrong after the first-level data reloads. First, the course selection popup keeps showing the course lists it had when it was first opened, not the ones just loaded. Second, the paper and point tabs are hosted on the wrong fragment manager. Their pages are inside this fragment, but their lifecycle is managed outside it. The popup should always list the current courses, and the tab pages should belong to this fragment so they are created and removed along with it.

Right now showCoursePopup builds a CourseSelectPopup only when coursePopup is null, and it passes the course lists held at that moment. When applyFirstLevelData runs again, it puts new list objects into ztCourses, mnCourses and centerTypes. The existing popup still holds the old references, and nothing pushes the new lists to it. The simplest fix is to clear coursePopup in applyFirstLevelData right after the new lists are stored. The next showCoursePopup call then builds a fresh popup with the current lists and the same height calculation. I could instead add a setter on the popup to swap its lists. I don't know that CourseSelectPopup supports that, and rebuilding on demand keeps the lazy-init structure already in place. I also need to update the comment in showCoursePopup, which currently says later data is never passed to an existing popup. One edge case: if the popup is visible when new data arrives, clearing the field drops my reference without dismissing it. That case probably needs a check.

The tab adapters are built with getFragmentManager(), so their page fragments are attached to the host activity's or parent's manager instead of this fragment. Pages inside a fragment's own view belong to getChildFragmentManager(). This matters most here because setupPaperTabs and setupPointTabs swap adapters on the one shared IndicatorViewPager. With the outer manager, fragments from a previous adapter can linger or be restored onto the wrong pager. Both setup methods need the same switch.

A test should load first-level data twice with different course lists and open the popup after each load, confirming it shows the second set. It should also check that after switching between paper and point tabs, the page fragments are registered in this fragment's child manager.